The embedded player's fullscreen mode hides and restores the system bars through helper types whose names and methods (single-letter calls and a bare numeric argument) say nothing about what they do. It also branches by Android version. This makes the fullscreen code hard to read, review or change safely. Fullscreen should keep working as it does now: the bars hide on entering, can be revealed briefly with a swipe, and come back on exit. The bar handling should use the standard, well-documented AndroidX insets API so future maintainers can follow it.

Today `FullscreenChromeClient` gets a controller from `systemBarsController`. That function builds a helper with `W2.a_2(decor)`, then returns either `G0_2` wrapping `window.insetsController` on API 30 and up, or `F0_2` below that, typed as `C7_2`. On entering fullscreen it calls `c.a()` and `c.d()`. On exit it calls `c.e(7)`. The names are unclear, so the intent can only be inferred. Most likely they mean hide the system bars, set a swipe-to-reveal behaviour, and show the bars again, with 7 standing for a mask of the system bar types. Nothing in the code states this, and that is the real problem.

I'm replacing all of it with `WindowInsetsControllerCompat(window, decor)`. That class already chooses the platform controller on API 30+ and the older flag-based path below it. The manual `Build.VERSION.SDK_INT` check and the `android.os.Build` import can then go. Entering fullscreen becomes `hide(WindowInsetsCompat.Type.systemBars())` with `systemBarsBehavior` set to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Exiting becomes `show(WindowInsetsCompat.Type.systemBars())`. The orientation handling and the point where `fullscreen.value` is set stay as they are.

I still need to check that androidx.core is a dependency of this module. I also need to check whether `C7_2`, `F0_2`, `G0_2` and `W2` are used anywhere else, or can be removed. A test, ideally on both an API 30+ device and an older one, should cover three things. Entering fullscreen hides the status and navigation bars and locks the screen to sensor landscape. A swipe reveals the bars only briefly. Leaving fullscreen shows the bars, restores the saved orientation, and sets `fullscreen.value` back to false.